SessionManager still exposes its session values (credentials, voucher id, dashboard type, VIN, contract start date) through Java-style getter functions, which makes Kotlin callers read awkwardly, for example SessionManager.getVoucherId(). This is part of a wider move to idiomatic Kotlin. Callers should read these values as plain properties, such as SessionManager.voucherId. The existing behaviour must stay the same: lazy reads from prefs, caching, null results and the documented failure when no voucher id is stored.

Each accessor in SessionManager is a zero-argument function, and all but getCredentials are backed by a nullable cache field. getVoucherId reads prefs once and throws a NullPointerException through `!!` when nothing is stored. getType and getVin re-read prefs while the result is null. getCredentials returns null unless both username and password exist. getDateContractStart falls back to a date one year before now. I want to turn each one into a read-only property with a custom getter and keep the bodies as they are, so the caching and failure behaviour does not change. Callers then read voucherId, credentials, type, vin and dateContractStart as properties. TripsDetailViewModel is one of them, and the rest of the project needs a search for the old get… calls.

The tricky spot is the session setter. It currently assigns _voucherId from getVoucherId(), and its comment explains that the new id is set first and the stored id is the fallback. Once a property called voucherId exists, the bare name inside that setter probably resolves to the parameter and not the property. I need to check that the assignment still does what the comment describes, and reword the comment if it doesn't. A test should cover these cases: the voucher id after the session is set, the id read from prefs when nothing is cached, the exception when neither exists, credentials returning null when one key is missing, and the one-year fallback for the contract start date.